The jobinfo upload callbacks still implement the old publib `http.HttpCallback` interface and its `onBuildParams` hook. The shared library's networking has moved to the `net` package and its callback contract. These classes need to compile and send their requests against the current library, with the same parameters as before.

Today `OperationRecordUploadCallback` implements `com.zenbedor.publib.http.HttpCallback` and fills the request map in `onBuildParams`. It puts the `stepFlag`, and it puts `startTm` and `endTm` formatted from the owner fragment's timestamps. The library's request path now works with `com.zenbedor.publib.net.DataCallback`, where the param hook is named `initParams`. So the right fix is to point the import and the `implements` clause at `DataCallback` and rename the override. The body stays exactly as it is. I could instead implement `RequestCallback` and use `fillParams`, since that interface adapts to `DataCallback`. But that adds an indirection, and the sibling callbacks in this package (`PersonalInfoLoadCallback`, `PhotoUploadCallback`, `JobInfoSubmitCallback`) all go straight to `DataCallback`. I will keep this one consistent with them.

The remaining overrides, probably the success and failure handlers further down, need a check against `DataCallback`'s method names, which are `onSuccess` and `onFailure`. A test should confirm that `initParams` yields the same keys and formatted times as `onBuildParams` did before.